The HUD rendering in GameScene uses meaningless locals (i, j, s1, s2) for the health bar's icon size and the hero's current and maximum health. This makes the clip arithmetic hard to read and check. Rename them so the health-bar code says what it computes, and keep the rendering exactly as it is now.

In render, GameScene reads Game.hpImage's width and height and Game.mainHero.vars[1] and vars[2] into i, j, s1 and s2. It then sets a clip at (380, 139) of width i * s1 / s2 and height j before drawing hpImage. That clip draws the bar as a fraction of the icon. The comment already explains the multiply-before-divide ordering and that vars[2] must be nonzero. The names don't, so a reader has to work out that s1 is current health and s2 is the maximum. I'll call them iconW, iconH, hp and maxHp, which match how the clip uses them.

This is a pure rename, so the expression keeps its order: width times hp, then divided by maxHp. That keeps integer precision, and the types stay int and short. I'm not adding a guard against maxHp being zero or clamping hp. That would change behaviour, and the comment already states the nonzero precondition. The same cleanup is going into the other scenes and widgets. A test, if any, should check that the clip width stays unchanged, for example 75 for width 100 with hp 3 and maxHp 4.